When the account service stops answering during a live broadcast, the playback lease should not end the session. It should say that renewal failed, keep retrying, and stay valid while the service is offline. The broadcast should end, with the server's message, only when the service actually rejects the lease, for example with HTTP 403 after the login has expired. Without this, a short network outage stops the show or leaves the user unsure what happened.

The test I want starts a PlaybackLease with a notes callback, then waits until its ready callback fires. Next it closes the server and advances the main looper by 66 seconds so a renewal falls due. At that point the lease should post a note that begins with "播报续期失败：账户服务 HTTPS 暂不可达" and mentions "秒后重试". The failure callback must still be null and valid() must still be true. When the server comes back, it should reject the renewal, and the failure should arrive as exactly "HTTP 403 · 登录已失效，请重新登录". I still need to check the lease code to confirm it tells an unreachable host (IOException or SocketTimeoutException) apart from an HTTP rejection, and treats only the rejection as fatal. Probably the fake server will also need to return 403 on the second serve("live") once the session has been invalidated.

This belongs in AccountTest and not in a playback test, because the thing being pinned down is the lease lifecycle against the account host. Notes go into a CopyOnWriteArrayList and the failure into an AtomicReference, since the callbacks may come from background threads. The test calls destroy() at the end so no retry timer outlives the test. Related work elsewhere makes PlaybackService delete non-persistent answer audio before clearing the answers, and adds coverage for the daily limit stopping a session.